FollowDiscoveryListView no longer compiles now that MeteredPage declares a default setActive, which probably clashes with a same-named default in SectionItem. The view should build again and keep its SectionItem activation behaviour. Its header should also stop using the deprecated toUpperCase.

The view implements both SectionItem and MeteredPage. MeteredPage now has a default setActive that just returns its argument, and setMetered forwards to it. SectionItem probably declares its own default setActive. Kotlin rejects a class that inherits two default bodies for the same signature unless it overrides explicitly, which is likely what breaks the build. I will add a one-line override that delegates to super<SectionItem>.setActive, matching what AutoplayVideoView and RoundUpView get. I pick SectionItem over MeteredPage because the view's activation logic lives there. The MeteredPage default does nothing. Choosing it would quietly drop that behaviour. A call through setMetered now also reaches SectionItem's logic, which still needs a look.

I am also switching the header from toUpperCase to uppercase. The old call used the default locale and uppercase uses the invariant one. For most languages the output is the same, but under a Turkish locale the dotted/dotless i can differ. A test should check that setActive on this view returns what SectionItem's implementation returns, and that the header text is the uppercased follow_discovery_title.